The online music loader still reads and writes its last-load timestamp through the old PrefsHelper class. The rest of the app is moving its string preferences onto com.valvatec.dialog.PreferenceHelper. The loader should use that shared helper too, so one preference accessor serves the whole codebase. The stored key and behaviour stay the same.

MusicLoader stores the time of the last successful online music load as a string. It is saved under the "last_load_online_music_time" prefs name with key "time". shouldReload reads it back and compares it with System.currentTimeMillis(). The write happens only after a successful write, as the existing comment says, so failed requests, parse errors or a status other than 1 let the next start retry. Both calls go through org.ixvoro.sys.util.PrefsHelper. Other classes such as RatePrefs and the settings activities are being moved to com.valvatec.dialog.PreferenceHelper, so MusicLoader should follow rather than keep its own dependency.

The fix is a direct swap: setValue becomes setPreference and getValue becomes getPreference, with the same arguments. The prefs name and key don't change, so an already stored timestamp should still be found. That holds only if PreferenceHelper stores data the way PrefsHelper did, which still needs a look. The same goes for what getPreference returns when the key is absent, since shouldReload depends on it. A test should check that a write then read round-trips the timestamp, and that a first run with no stored time triggers a reload.